The launcher-settings intent points at a hard-coded foreign package and activity. Unless that other app happens to be installed, opening settings fails with ActivityNotFoundException. It should open this app's own settings screen, whatever package the app is built under.

createLauncherIntent builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with an explicit ComponentName. The package is fixed to "com.nspace.launcher.ios11" and the class to "com.caldano.pagersnappyrecyclerview.ui.settings.SettingsActivity". Neither belongs to this app, so starting the intent throws ActivityNotFoundException on any device where that package is missing. The Javadoc even says so. The intent is meant to reach our own settings screen.

I'll take the package from mContext.getPackageName() and not hard-code ours. That way the intent still resolves if the application id differs between builds. The class is our settings activity, com.alrivia.launcher.ui.settings.LauncherSettingsActivity. I still need to check that this activity exists under that name and is declared in the manifest. Whether it needs an intent filter is probably irrelevant for an explicit component, but exported and enabled flags are worth a look. I'll update the Javadoc too. A test should check that the component's package equals the context's package, that the class name matches, and that the intent resolves through the PackageManager.